The source-info button's state manager no longer matches the shared editor infrastructure. The delayed-refresh helper it relies on and several members of its base operation-list class have been renamed across the project, so this class and its sibling button managers (accept, cancel, tool) will not build. It should use the current APIs and keep its behaviour exactly as it is. Tool enter, leave and leave-and-revert events still refresh the button with the same value of 30. Events that fired before a button was added still replay on the main thread. No events run synchronously.

SourceInfoButtonStateManager extends OperationList and keeps one DelayedUpdater shared by every SourceInfoButton. Its constructor installs a callback through setCallback, and that callback's onUpdate calls refreshState on the entry. The three tool handlers, onEnterTool, onLeaveTool and onLeaveAndRevertTool, each call postUpdate(30, entry). onSourceInfo applies the EditorLoadSettings it gets from getStateModel. In add, the class checks calledEvents. If "LoadState.SOURCE_INFO" is present, it replays the load settings on the main thread. If any of the three UiStateMenu tool events is present, it posts one update from the main thread. getWorkerThreadEventNames returns NO_EVENTS.

The class has to change because the things it depends on were renamed. The updater type is now ListenerDispatcher, with addListener, a Listener interface whose method is onEvent, and dispatch in place of postUpdate. The base class now exposes getState, eventNames, and a hook named getSynchronyEventNames. The accept, tool and cancel managers need the identical migration, so I am doing them together and keeping them parallel.

I am doing a straight mechanical rename and not rethinking the structure. One alternative is to drop the shared helper and have each handler call refreshState directly. That would lose whatever the first argument of 30 does, probably a delay or coalescing. It would also change timing that the comments rely on. I am keeping the field name delayedUpdater, even though it is now a dispatcher, so the change stays readable next to the siblings. Switching from setCallback to addListener is a semantic difference to keep an eye on. Adding a listener probably appends rather than replaces. Since the constructor registers exactly one listener once, the result should match today's behaviour. I still need to confirm that dispatch(30, entry) means what postUpdate(30, entry) meant, whether the 30 is a delay and whether repeated posts for the same entry still collapse. If the meaning of the argument changed, the button behaviour would drift even though the code compiles.

The replay logic has a few edge cases I am leaving alone. Any number of past tool events, of any mix, still lead to a single dispatched update per added entry, because the checks are ORed. The SOURCE_INFO replay and the tool replay are independent, so an entry can receive both. Both replays are wrapped in ThreadUtils.runOnMainThread, so they run on the same thread as the live handlers. The event-name strings stay exactly the same. The only thing that changes is the collection they are checked against.

Beyond these four managers, any other generated or hand-written OperationList subclass probably still uses calledEvents, getStateModel or getWorkerThreadEventNames. That needs a search across the project. Anything still overriding the old hook name would silently stop overriding it if that method were removed from the base class and annotations were missing. That needs a look too.

Tests should check the following. Each live tool event leads to one refreshState per entry after dispatch. When an entry is added after a tool event, it gets exactly one refresh, even if several tool events fired. When "LoadState.SOURCE_INFO" has fired, a newly added entry receives the current EditorLoadSettings. getSynchronyEventNames returns an empty set. The same checks should run against the accept, cancel and tool managers.